The splash screen and other activities still use the untyped activity base. Each one overrides a getViewModel() method and casts the binding on every access, for example casting getBinding() to the splash layout binding just to reach the logo image. The splash also starts its route through an awkward launch call that wraps a route object. I want these screens moved to the generic base that takes the view model and binding as type arguments, so the binding is typed with no casts. The splash's behaviour must not change: start the splash route, fade the logo in over 1000 ms, and ignore back.

Today SplashActivity extends a non-generic Hilt_SplashActivity. It keeps a private viewModel and exposes it through an overridden getViewModel(). createBinding() returns a plain ViewBinding built from FragmentSplashBinding. initViews therefore casts getBinding() to FragmentSplashBinding twice to set the image alpha to 0 and animate it to 1.0 over 1000 ms. It starts the route with viewModel.launch(block = StartSplashRoute(viewModel, null)), passing a route object plus an explicit null. The same pattern shows up in PoiSearchAct and PhotoCropper, which are moving together with LocationSearchMain onto typed bases where viewModel is an overridden property and vb is the typed binding.

For the splash I parameterise the base with LoginViewModel and the binding type. I then turn viewModel into an override property and drop getViewModel(). createBinding returns the concrete type, which lets initViews use vb.image directly. The binding class becomes ImageCardBinding from app.search.binding, in place of FragmentSplashBinding. I still need to confirm that its layout has an image view with the same id. Route start becomes a plain lambda calling startSplashRoute(viewModel), so the imports for ViewBinding, the old launch extension and StartSplashRoute go away. I could keep the casts and only change the base, but that would defeat the purpose.

Behaviour to keep: back is still ignored, the initListeners body stays empty, and the fade keeps 0f to 1.0f over 1000 ms. I still need to check that startSplashRoute gives the same result without the extra null argument, and that the generated Hilt base accepts type arguments. A test should assert that the splash route starts on creation and routes to main or login by bind status, and that the logo ends fully opaque.